After deleting a message from the message list, the deleted message can come back when the list loads its next page, or when a reload requested earlier arrives late. A deleted message should stay gone through later page loads and refreshes, or users will see messages they already removed.

Today the messages push test deletes "系统维护通知" and checks the list once, right after the "删除成功" toast. That check can pass even when the list is wrong. Reloads asked for earlier, by the weekly red packet result (101) and by the page itself, may still be running when the delete happens. The next page request may also return the deleted row and append it again. So the test needs to wait for those pending reloads to finish before it deletes, which I do with an idle of about 1500 ms. After the delete it should scroll the RecyclerView to its last item, send an idle scroll state, and wait until the adapter holds more items than before. Then it scrolls back to the top and checks again that the message is not shown.

Checking only the first assertion would miss the case where the message comes back on paging. That is why the test should force a real next-page load rather than just wait. The wait on the item count makes sure the load actually happened. Without it, the final check could pass before the next page arrives. The list-side code that keeps a deleted message out of later page results probably needs changing too, and it still needs a look.